The repair-parts count field's text watcher no longer matches the repair screen it belongs to. The activity now names its device list, grand-total label and per-task storage key differently, and the plus and minus buttons have already moved to those names. The watcher needs to follow, so that typing a count still checks stock, updates the row price and grand total, and saves the list under the right task.

Today the watcher skips an empty field. Otherwise it reads the row's stock from `curCount`, compares it with the typed count, and shows the `exceed_stock` toast and returns when the count is too high. On an accepted edit it formats `unitPriceAll` for the row and sets the row price to `unitPrice` × typed count with a trailing space. It then sums every `unitPriceAll` into the total label behind the fullwidth yuan sign and saves the whole list as JSON through `PrefStore.setDevices`. All of that goes through `activity.deviceList`, `activity.tvTotalPrice` and `activity.deviceKey`. The activity now exposes `devices`, `tvTotal` and `taskId`, and `PlusClickListener` and `MinusClickListener` already use them, so this file would stop compiling or would point at stale members.

I'm keeping the change to a straight rename of those three references, with the control flow, formatting and toast path left as they are. Reworking the duplicated total loop that all three handlers share is tempting, but that is a separate change. One thing I need to check is that `taskId` is the same key the list was saved under before. If it isn't, devices saved under the old key won't be found on reload. A test should type a count with a known `unitPrice`, for example 4 and "3", and expect "12.00 " in the row price. It should also check the summed total with the ￥ prefix and that the JSON is saved under the task's key. A count over stock should only show the toast, and an empty field should do nothing.